The cache method `setItemFlag` sets whether an episode's audio file has been downloaded, but its name says only "flag" and hides that meaning. That makes the file-existence checks in the podcast screens hard to read. It should have a name that says it marks an item as downloaded or not, at every call site.

Today `AudioCacheMap.setItemFlag(url, downloaded)` just assigns `item(url).downloaded`, and `AudioCacheService` wraps it with a null check on `cache`. In this podcast screen, the cache-refresh code calls it in two places. Each clears the flag when a downloaded entry's file is missing, and keeps it set when a DOWNLOADED entry's file still exists. Reading `setItemFlag(url, true)` next to `setItemStatus` makes it unclear which of the two fields is being touched. Naming the method after the field it writes, `setDownloaded`, puts it beside `setItemStatus` and `setFilePath` and leaves the meaning plain.

This is a pure rename with no change in behaviour, so the boolean argument and the null guard stay the same. Keeping an old alias would only prolong the confusion. I need to update the map and the service, the other podcast activities with the same refresh blocks, `AudioCacheUpdater`, the service's delete and download-complete paths, and the tests in `PlaybackTest` and `PodcastListScreenTest`. The existing tests that mark an episode as downloaded should keep passing under the new name.